The payment view models call the shared single-value observer with different parameter names for the same things: doOnSuccess, onSuccessFunc, action, and logTag, classType or requestName for the tag. Their state fields also disagree. The checking-status screen should follow one naming convention for its observer arguments and state field, so that all the screens are consistent and compile against the shared base classes.

In BpCheckingTransactionStatusViewModel, checkPendingTransaction passes doOnSuccess to ViewModelSingleObserver. The polling subscription in startTimer passes logTag and doOnSuccess, and it writes the polled transaction into state.mobileTransaction. The other payment view models are converging on onSuccess for the success callback and TAG for the log label, and the authorized and uncompleted status screens now store their transaction in a field called detail. So this file has to use onSuccess and TAG and copy into detail. Otherwise it probably no longer compiles against the unified observer and state contract.

This is a rename only. The timer start after the pending check stays the same, and so do the retry and error handling and the ClmLogger/LogUtils calls. The state contract for this screen probably needs its field renamed to detail, and any view reading mobileTransaction needs a look. A test should confirm that a successful poll lands the transaction in state.detail and that a successful pending check starts the timer.